Callers that need the user's currently selected location ids get them from LocationManager through a method called loadCachedItem. The name reads like a generic cache helper, not "the locations the user picked". That hides what search parameters, filters, widgets and the location picker actually depend on. The call sites should ask for the selected location ids by a name that says so, with unchanged behaviour.

In this widget, loadCachedItem() is used in three places. It seeds the location ids when searchParameters is still null and a new SearchParametersFactory.Builder is made. getNearbyTitle takes its first element to look up the Location for the title, and an empty list throws there. hasLocationChanged compares it with searchParameters.getLocationIds() using list equality. The same call also appears in SearchParametersFactory.build() as a fallback for empty ids, and in presenters, other widgets, fragments, SearchActivity and HomeScreenConfig. The problem is naming, not logic: each of these callers wants the user's current selection, and "loadCachedItem" says nothing about that.

I'll call a LocationManager accessor named getSelectedLocationIds everywhere instead of making every caller keep the generic name. Because other call sites move together, the rename has to cover all of them at once or the build breaks. HomeScreenConfig goes through getInstance() instead of getOrCreateInstance(), and I leave that as it is. I'm not changing any behaviour. The empty-list throw in getNearbyTitle stays the same, and so do the order-sensitive comparison and the null guard in hasLocationChanged. A test should pin down that the new accessor returns the same list loadCachedItem did. It should also check that hasLocationChanged still returns false before the parameters are built and true after the selection changes.